When someone taps an image in the classroom chat, nothing happens. A student or teacher who receives a picture can only see the small thumbnail in the chat list. Tapping a chat image should open it full screen over the classroom, and tapping the enlarged image should close it and return to the room. The goal is that shared pictures can actually be read during a lesson.

Today TKChatView builds a TKChatAdapter over TkLiveSession.chatList and attaches it to rvChat, but it registers no listener for taps on chat images. The adapter probably already exposes a hook for image clicks through setOnChatListImageClickListener, and nothing uses it, so a tap on iv_chat goes nowhere. I plan to set that listener when the adapter is first created in adapter(), so it is registered exactly once. The listener will build a FullScreenImageView from the com.rennelix.ui.view package, passing the Activity context and the view with id tk_rel_parent found from getRootView(), and then show the URL. I want to reuse that existing viewer rather than write a dialog of my own in TKChatView. The cast to Activity assumes the chat view always lives inside an activity, and I still need to confirm that.

For the test, I will extend the existing upload test. Once the onlyimg message arrives, it calls notifyChange, measures rvChat and lays it out so the holders exist, and then finds the first row that has an iv_chat and clicks it. The last child of tk_rel_parent should then be an ImageView. Clicking that view should detach it, which proves that a tap dismisses the full-screen image.